In the API 30+ branch of renameFileCoroutine, the content resolver is held in a one-letter local named `r`. It is used for both the Downloads query and the update, and the name makes the code harder to read and review. It should get a descriptive name, and the rename behaviour must stay exactly as it is.

On Android R and above, renameFileCoroutine gets the content resolver from the application context and stores it in `r`. It uses `r` to query MediaStore.Downloads for a row whose DISPLAY_NAME matches oldFileName, building localUri from the row's _ID. If a row is found, it later calls `r.update` with new values for OWNER_PACKAGE_NAME and DISPLAY_NAME. The comment already notes that nothing is updated when no row matched. The only problem is readability: `r` says nothing about what it holds, and the function is long enough that a reader has to scroll back to find out.

I'm renaming it to `resolver` rather than adding a helper or changing the structure, because the goal is purely cosmetic and a local rename carries no behavioural risk. Both uses, the query and the update inside localUri?.let, must be changed together. I'll check that no other `r` in the same scope is meant. The pre-R branch is untouched. No new test is needed, but any existing rename tests should still pass unchanged.